The list adapters, including the invite ranking one, read badly. The view holder constructors cast every findViewById result even though the method is generic. Simple accessors such as isEmpty and getItemCount copy a field into a local before testing it. onBindViewHolder pulls each TextView into throwaway variables named textView and textView2 just to call setText. Click handling unboxes the position tag by hand. I want these adapters to read like ordinary, idiomatic Android code so they are easier to follow and change. What they display, and how clicks are reported, must stay exactly as it is.

Right now InviteRankAdapter's view holder casts each findViewById call to TextView or ImageView. isEmpty and getItemCount first copy items into a local named list and then test it. onBindViewHolder pulls rewardTv and countTv into locals called textView and textView2 before setting the "+" reward text and the "+" count followed by "人". onClick copies listener into a local and unboxes the tag with ((Integer) view.getTag()).intValue(). None of this is wrong. It is just noise, and the odd local names hide which field is being written.

The cleanup is mechanical. findViewById is generic, so the casts are redundant and the field types drive inference. The accessors and onClick can read this.items and this.listener directly. The setText calls can go straight through the holder fields. A plain (int) cast on getTag() does the same unboxing. I'm keeping the explanatory comment about the "+" prefix and "人" suffix, because that formatting stays as it is. One option would be to snapshot the fields into locals for thread-safety, as the current code happens to do. But adapters are touched only on the main thread, so reading the field twice changes nothing in practice.

For edge cases: the null checks on items still behave the same, with a null list counting as empty and zero items. The (int) cast still throws if a tag is missing or is not an Integer, exactly as the old unboxing did. onBindViewHolder here sets the tag from position on itemView, so that holds. I also need to check that every view ID really refers to a TextView or ImageView. Inference just moves the same ClassCastException to the assignment, so behaviour is unchanged.

The same pattern runs through RecommendAdapter, TakeAdapter, GameListAdapter and probably other adapters, so I'm applying it uniformly there too. In those files I'm also dropping Integer.valueOf around setTag and relying on autoboxing. A test should pin down the rendered strings ("+reward", "+num人"), getItemCount and isEmpty returning 0 and true for a null list, and a click passing the bound position to the listener.